The token fetch in the device-token code still goes through the old static task-waiting helper on AppUtils, while task waiting in app.util3 is moving to a shared form. fetchToken should keep suspending until the instance-id task finishes and return its token, without depending on the old helper.

Right now fetchToken hands the task from FirebaseInstanceId.b().c() to AppUtils.awaitTask, types the result as InstanceIdResult and returns its token. That is the only reason this file imports AppUtils. I'll switch it to the extension-style awaiter in app.util3 and call it directly on the task. That awaiter probably hands back an untyped value, so I have to cast to InstanceIdResult. The accessor names b() and c() are unclear, but the log-out reset code also calls FirebaseInstanceId.b().c() for the same token task, so I'll leave that call alone and change only how the task is awaited.

Edge cases come from the cast. A null result now fails at the cast instead of reaching the token read. How a failed task shows up depends on the new awaiter's error handling, which still needs a look. Callers of fetchToken keep the same String? signature. A test should check that a successful task yields its token, that a failing task reaches the caller the way the awaiter defines, and what a null result does.